The Dagger modules import several classes under alias names: SplashActivity2 as SplashActivity, BrandListFragment as GoodsBrandListFragment, and BrandDrawerFragment as GoodsFilterFragment. This hides which real class each injector binds. The declarations should name the actual classes directly so the DI wiring is easy to read and search.

Right now ActivityBuilder imports com.fennefen.watchstore.SplashActivity2 under the alias SplashActivity and declares contributesSplashActivity returning that alias. Anyone reading the module would expect a SplashActivity class, but the injector is generated for SplashActivity2. The fragment module has the same issue, with GoodsBrandListFragment and GoodsFilterFragment, and the component imports FragmentBuilder as FragmentBuilderModule. Import aliases in Kotlin don't change the bound type, so dropping them only changes what a reader sees.

I'll drop the alias and have the return type name SplashActivity2 directly. I'm keeping the method name contributesSplashActivity, since the name doesn't matter to Dagger. In the fragment module I'm renaming the methods to match their real classes, and in the component I'm changing the module list to reference FragmentBuilder. I should also grep for other uses of these alias names, though aliases are file-local and unlikely to leak. The check that matters is that the Dagger graph still compiles and that SplashActivity2 and both fragments still receive injection.